The screens compare the results of the Validation helpers against bare integers such as 0, 1, 10, 11 and 4. A reader cannot tell from a check like `monthValid1 != 0` or `validResult != 10` what the validator actually decided. Comments end up explaining the numbers ("Only a result of exactly 10 lets the calculation go ahead"). I want these result checks to read by meaning, so the salary, customer and manufacturer forms are easier to review and harder to get wrong. Every message, branch and outcome should stay exactly as it is.

In the salary screen, the paid amount goes through validation.getDecimalValid(paidAmtString, 1, 12), and the calculation runs only when the result is exactly 10. In checkValid, the month is parsed with Integer.parseInt only when it is non-empty and monthValid1 is not 0. The numbers-only messages for month, year and Now Pay fire when monthValid1, yearValid1 or decimalValid1 equals 0. The other screens use the same integer codes: 1 means too long, 11 appears alongside 1 in the length branches, and 4 means not numeric. Nothing ties these values together except habit and comments.

The cleanest fix is to give the codes names on Validation and compare against those names everywhere: VALID for 10, INVALID for 0, TOO_LONG for 1, TOO_SHORT for 11 and NOT_NUMERIC for 4. I prefer this to adding local constants in each screen or rewriting the helpers to return an enum. Per-screen constants would duplicate the mapping. An enum would change the validator's signature and every caller at once. Named int constants keep the values, so the rewrite here is purely textual. The constants must equal the old literals exactly. If INVALID drifted from 0, parseInt could be reached with text the validator rejected.

I leave the odd spots as they are, because this is a rename and not a behaviour change. One example is the email block that checks TOO_SHORT inside a branch already requiring VALID. Another is validResult defaulting to 0 when validation is null, which still counts as not VALID. The other screens, and the further files that use these helpers, have to switch over too, and any remaining bare literals still need a look. A test should pin each constant's value and confirm that the month, year and Now Pay messages still appear for the same inputs as before.